The PDF reader screen loads its toolbar, search and button animations using hard-coded numeric resource IDs. These numbers are not stable across builds. When resources are added or reordered, the screen can load the wrong animation or crash. The animations should be referenced by their named resources so they keep working as the project's resources change.

Right now `loadAnimations` in `PDFReaderPageAct` passes raw integers such as 2130772002 and 2130772027 to `AnimationUtils.loadAnimation`. Those values are whatever aapt happened to assign to the anim resources in one build. Any change to the resource table can shift them. The result would be the wrong animation or a `Resources.NotFoundException`. The fix is to reference the generated constants in `com.zalvifen.focus.R.anim`: toolbar_enter, toolbar_exit, search_enter, search_exit, button_enter and button_exit. I'm assuming each number maps to the name it replaces. I should confirm against the current resource table that, for example, 2130772002 really is toolbar_enter, and that the anim XML files exist under those names.

I'm using the fully qualified `com.zalvifen.focus.R` because this class may import another `R`, or none. Qualifying it avoids ambiguity. The same literals appear in `OfficeViewePageAct.initViews`, which should get the same replacement. It is probably worth searching for other 21307720xx literals elsewhere. A simple instrumentation or compile check that each resource resolves is the useful guard. The main thing to pin down is that the build fails if a name is missing.